The rule for a failed page load is copied into every paginated list screen. Each one checks the page number against the list's current page and steps it back so the next load-more retries. The copies can drift apart. I want each screen to report the failed page in one call and have the list apply the same rollback rule everywhere.

Today, in both onAfter callbacks of DynamicAttentionActivity, a request that did not load runs the same check. If loaded is false, page is greater than 1, and currentPage() on the list still equals the requested page, it calls setPage(page - 1). Then it stops load-more and refresh. The same condition appears in the plaza, topic, most-praise, other and wages screens, and in the base pull-refresh activity's onError. That is eight hand-written copies of one rule. Pushing the rule into XListView as pageFailed(failed) keeps it in one place. Each caller then only reports which page failed.

The rule itself stays exactly as it is. Page 1 is never rolled back, so a failed refresh leaves the page at 1. If the list has moved on, for example because a refresh reset the page while this request was in flight, the counter is left alone. The callers can drop their own page > 1 and currentPage checks, since pageFailed covers both. A test should pin down four cases. Failing page 3 while the list is on page 3 moves it to 2. Failing page 1 leaves it at 1. Failing page 3 while the list is on page 1 changes nothing. Success never calls pageFailed.